The back-press interstitial on Crick_Video_error_Activity still goes through the old InterstitialAdHelper and its OnAdClosedListener. Other screens are moving to the shared AdsHelper. This screen should use it too, so every screen follows one ad-then-back path and the old helper can eventually go away.

Right now onBackPressed in Crick_Video_error_Activity builds an InterstitialAdHelper and passes an OnAdClosedListener whose onAdClosed calls back(). So the screen only closes once that helper reports the ad is finished. Crick_WatchActivity, Crick_TvQuality, Crick_LivetvActs and the two LivePrediction activities are being switched to AdsHelper.showInterAds with an AdsHelper.AdClosedCallback. If this screen keeps the old import, it keeps a dependency on a class the rest of the app is leaving behind.

The fix is a straight swap. I replace the import, the instantiation and the anonymous callback type, and onAdClosed still calls back(). AdsHelper calls onAdClosed in three cases: right away when AdsOnOff is false, when the ad fails to load, and when it is dismissed. Because of that, back navigation should not hang unless a loaded ad fails to show, since onAdFailedToShowFullScreenContent is not overridden. A test should check that back() runs in each of those three cases. It also needs a look whether anything else still references InterstitialAdHelper before that class is removed.